The Monitoring interface declares its four operations and the canMonitoringDefault helper as returning an opaque type, f.b.b_2. Callers can't tell what they get back or which operators apply. These return types should be the standard RxJava completable type, so the API is readable and matches the other service interfaces.

Right now canMonitoring, startMonitoring, stopMonitoring and refreshMonitoring, plus the static canMonitoringDefault in MonitoringDefaults, all return f.b.b_2. The name is unclear. But MonitoringController uses it the way io.reactivex.Completable is used: b_2.j with a Callable producing an f_2 matches Completable.defer, and b_2.i with an emitter-based e_2 matches Completable.create. So I'm treating b_2 as Completable. The fix is to declare io.reactivex.Completable as the return type. I'm not adding an alias or wrapper, because the ExportService, LifecycleService, DownloadService and ConnectionService interfaces are moving to the real RxJava types in the same sweep.

Only the signatures change here. The bitmask behaviour of canMonitoringDefault, which applies true when bit 0 is set, stays as it is. Every implementer and caller has to compile against Completable. MonitoringController is being converted alongside this, and any other implementations or call sites probably need a look. A test should check that startMonitoring still defers: nothing is sent until subscription, and an acknowledgement completes the stream.